The click-listener base class in app.player is now called SafeClickListener, and ThrottledClickListener is going away. Every screen that attaches click handlers, including the discover category list, still refers to the old name and has to be moved over so the project keeps building with unchanged click behaviour.

Today DiscoverCategoryFragment imports app.player.ThrottledClickListener and, in onViewHolderCreated, gives each CategoryAdapter.CategoryViewHolder's view `a` an anonymous subclass that overrides onThrottledClick and reads the category from the clicked view's tag. The same pattern appears in StartTestFragment, MineFollowFragment, DiscoverGiftFragment and GiftListActivity, some using the subclass form and some the constructor that wraps a lambda. Since the class name is what is changing, I will switch the import and each `new ThrottledClickListener` to SafeClickListener and leave the handler bodies alone.

The overridden method keeps the name onThrottledClick, so SafeClickListener has to keep that abstract hook and the wrapping constructor. I should check that before relying on it, rather than also renaming the callback. A leftover reference anywhere breaks the build, so I need to search the whole project for the old name, including files I am not editing right now. Compiling is the main test. After that, a quick check that category rows still open the right category from the tag confirms that behaviour has not changed.